The Moshi JSON adapter for ShopListItem, like several other adapters in the app, calls reader, writer and Util methods under short, meaningless names such as i(), m(), z(), N(), v(), Util.l and Util.f. These do not match Moshi's public API, so the code is hard to read, hard to review and fragile against library updates. The adapter should use Moshi's real method names while keeping its JSON behaviour exactly the same: the same field names, the same null handling and the same missing-field errors.

Today fromJson opens the object, loops while hasNext(), and matches each name against options. On -1 it skips the name and the value. On 0 or 1 it reads shop or distanceKilometers and throws at once if a present key holds null. After the loop it closes the object, then throws if either local is still null, meaning the key never appeared. toJson opens an object, writes "shop" and "distanceKilometers" with their adapters, and closes it. The logic is fine, but every reader, writer and Util call except hasNext() goes through an opaque name, and it is unclear which Moshi operation each one is. Two different letters, l and f, stand for two different error kinds, which is easy to mix up.

I am mapping each call to the Moshi name that fits its role: beginObject/endObject on both reader and writer, name on the writer, selectName, skipName and skipValue on the reader, Util.unexpectedNull for a present-but-null key, and Util.missingProperty for an absent key. The comments already describe this behaviour, so they serve as a check on the mapping. I am not restructuring the branches or the option order, because the comments tie branch numbers to the options order and the goal is a rename only. The other generated adapters need the same treatment, including options, adapter lookups and emptySet() in place of EmptySet, and each file has its own letters, so I map them per file rather than by search and replace.

Tests should round-trip a ShopListItem and check the output key order. They should also check that an unknown key is skipped, that an explicit null throws the unexpected-null error, and that a missing key throws the missing-property error, naming the right field in each case.